HTML messages shown through the general HTML message dialog lose their own links. An anchor like "Home page" pointing to a site stops being tappable once plain addresses in the text are auto-linked. Both the message's anchors and the auto-detected addresses should work.

Right now generalHtmlMessageDialog turns the message into a Spanned with Html.fromHtml and wraps it in a SpannableString. It then runs Linkify.addLinks with Linkify.ALL over it. Linkify removes any URLSpans already on the text before adding its own. So the anchors from the HTML markup disappear, and only raw addresses like an email or bare URL stay clickable. One fix is to skip Linkify. That would lose auto-detection of plain addresses, and other dialogs' messages probably rely on it. Instead I keep the original Spanned from Html.fromHtml. After Linkify runs, I copy each URLSpan from it back onto the SpannableString at the same start, end and flags. The positions line up because valueOf copies the same text.

A Linkify match that overlaps an anchor could leave two spans on one range. That is an edge case I accept. For the test, I'll build the dialog with one anchor plus a bare email address. It should assert there are two URLSpans in total, and that the span over the anchor text keeps the anchor's href.